Several worker tests each build their own WorkerParameters by hand. They all repeat the same long constructor call: a random UUID, an inline executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, an empty worker factory, and progress and foreground updaters that throw. The copies are identical except for the input data. Every time WorkManager changes that constructor, each copy has to be fixed separately. Worker tests should be able to get ready-made parameters for a given input Data from the shared test utilities, so each test only states the input it cares about.

Right now this submission test defines a private noWorkers WorkerFactory that always returns null. Its params(key, submissionId) function builds WorkerParameters directly. It uses a fresh UUID, workDataOf(key to submissionId), no tags, empty RuntimeExtras, zero for the two int arguments, and a synchronous Executor that just runs the runnable. It also passes Dispatchers.Unconfined, a WorkManagerTaskExecutor around that executor, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. The offline-action drain test, the module-item drain test, the student SubmissionWorkerTest and the pandautils SubmissionQueue all carry the same block. That duplication is the problem: the constructor uses internal WorkManager types, and any signature change breaks five or more places at once.

The test utilities already have a shared TestWorkManager object in pandautils, which SubmissionQueue uses for drop(). That makes it the natural home for a parameters(Data) helper, rather than a new base test class or a per-module utility. Each test keeps its own small params wrapper, so the factory.create calls stay unchanged. The wrapper now only passes workDataOf(key to submissionId) through. The helper has to keep the same behaviour: a synchronous executor, the unconfined dispatcher, a factory that creates nothing, and updaters that throw. Otherwise workers calling setProgress or setForeground would behave differently in tests. Whether TestWorkManager is visible to the horizon and student test source sets probably needs a check in their build files.

After the change, this file no longer needs imports for ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor and Dispatchers, so those go. Executors, ListenableWorker, Configuration and WorkManager stay. The existing reminder-worker tests are the check: they should pass exactly as before, and that shows the helper reproduces the old parameters.